Every turntable screen plays the same looping background track, whichever turntable fragment is showing. Each turntable variant should be able to choose its own sound, so that different screens don't all sound alike and new variants can ship their own audio.

In TaskRunnable, when the fragment is a BaseTurnTableFragment and its mMediaPlayer is still null, I create a MediaPlayer from a hard-coded R.raw.internal_turn_table, set it looping and start it. Later runs leave the playing instance alone. The cause of the sameness is that hard-coded resource id. The fix is to ask the fragment for the id through a getSoundId() method. A switch here on the fragment's concrete type would spread knowledge of every subclass into this runnable. Asking the fragment keeps the choice with each screen.

BaseTurnTableFragment needs getSoundId(). Its default should probably return the old R.raw.internal_turn_table so that current screens keep the sound they have. Subclasses that want other audio override it. MediaPlayer.create returns null on a bad resource, and the very next call is setLooping, so an override must return a valid raw id. A test should check that the player is built from the fragment's getSoundId() and that it is created only once.